The range helpers in ItemRangeState are called through a `Ranges` class instead of the Kotlin standard library's `RangesKt`. The same holds for other range, math and equality helpers across the project. All of these calls should go to the stdlib so the code builds against a single, real API.

ItemRangeState builds an IntRange window around an index. It aligns the index down to a multiple of the step, pads both sides, clamps the start at 0, and passes `Ranges.until(start, end)` into a b62 state. It does this once in the constructor and again on each update. The problem is the target of the call. `Ranges` is probably a local wrapper or leftover name, and it duplicates `kotlin.ranges.RangesKt`, which is where `until` lives as a static Java method. I want to import `kotlin.ranges.RangesKt` and call `RangesKt.until` directly instead of keeping a shim. The start clamp, the alignment, and the exclusive end all stay the same.

Sibling files need the same swap. `Ranges.coerceIn` becomes `RangesKt.coerceIn`, `MathUtils.roundToInt` becomes `MathKt.roundToInt`, and `RuntimeHelpers.areEqual` becomes `Intrinsics.areEqual`. Once every call site is moved, I still need to check whether `Ranges`, `MathUtils` or `RuntimeHelpers` have any callers left. A test should confirm that, for a given index, padding and step, the range has the same first and last values as before.